The time picker keeps a separate per-wheel copy of each wheel's first value just to turn a scrolled position back into a date or time value. That copy must be kept in step with the wheel's labels by hand. Compute the value from the same bounds that build the labels.

Today `updateWheels` clamps `selected[field]` into `minValue(field)`..`maxValue(field)`, builds the labels from min up to max, and saves min in `firstValue[field]`. `onChanged` then sets `selected[field] = firstValue[field] + newValue`. So `firstValue` is a second copy of `minValue(field)` that only `updateWheels` writes. If a wheel's items ever change by some other path, or a change event arrives before that field has been rebuilt, the stored offset can disagree with the labels on screen, and the picker records a value the user did not pick. I want to drop the array and compute `minValue(field)` directly in `onChanged`.

This is sound only if a field's minimum depends only on the fields before it. I believe that holds, but `minValue` still needs a check. When `onChanged` runs, those earlier fields are not touched until `updateWheels(field + 1)` runs afterwards, so the computed minimum equals the one the labels were built from. I'll note that dependency in a comment. A test should change an earlier field so that a later wheel's lowest value shifts, scroll the later wheel, and check that the stored value matches the label that was chosen.